Some callers building article list items reach the companion-level factory under other names. The magazine list builders use `create`, while the agenda feed and the reaction list use `convert`. Those names don't exist, so those call sites can't resolve. They should get exactly the same article node that `createItemFromArticle` produces today.

The companion of ContentConverter exposes `createItemFromArticle(article, parent)` as a @JvmStatic factory that turns an ArticleDetails plus an AppContext into an ArticleNode. The same companion already has thin forwarding overloads, such as the LabeledIconButton one that casts its theme and passes everything through. Judging by the naming, ArticleListController and MagazineViewModel probably call it `create`, and MapLambda and ReactionItemsBuilderJob call it `convert`. Those call sites need a look to confirm the exact signature they expect.

I could rename the callers, but that touches four places. Adding two @JvmStatic one-line delegates to `createItemFromArticle` keeps every path on a single implementation, and Java callers can use them statically. The delegates take only article and parent. If `createItemFromArticle` has further parameters with defaults, the aliases use those defaults. A test should check that `create` and `convert` give a node equivalent to `createItemFromArticle` for the same input.